The symbol screens' implementation classes (use cases, repositories, analytics, utils) can't be built by Hilt. It has no way to construct them, and even the @HiltViewModel view models don't compile. These classes should be injectable by Hilt so the symbol feature's graph resolves without hand-written factories.

SymbolRootRankingUseCaseImpl takes RankingsRepositoryV2, NetworkStateHandler, EntitlementsManager and more through a plain primary constructor. Hilt can only build it if a module constructs it by hand. The same is true across the symbol package. CryptoInfoViewModel and TrendingPostViewModel are already marked @HiltViewModel, but their constructors lack @Inject, which Hilt requires. So the fix is constructor injection everywhere. I add @Inject constructor with the javax.inject.Inject import to each impl. Classes without dependencies, like SentimentUtilsImpl and SymbolFeedDeeplinkUseCaseImpl, get an empty @Inject constructor().

I prefer this to writing @Provides methods, because it keeps construction next to the class. The modules then only need @Binds from each interface to its impl. Those bindings and any old @Provides that build the same types probably need a look, since a duplicate binding fails the build. Every constructor dependency, such as the repositories and AnalyticsManager, must also be bound somewhere. A Hilt graph compile together with a test that injects the symbol view models is what should catch any gap.